In the free-reward chip animation handler, the local that holds freeReward.video_wtch_cnt is called newCntValue. The name suggests a freshly incremented counter. In fact the value is used only to choose which chip row (chip_array_1 to chip_array_4) gets animated and which row index each animation listener receives. Please rename it so it says what it is. Behaviour must not change: the same row is chosen for each value, out-of-range values still start no animation but still credit, and listeners get the same arguments. This goes with similar naming cleanups in the click listeners.

Right now the handler reads freeReward.video_wtch_cnt into a local called newCntValue. From then on it is compared against 0, 1, 2 and 3 in two places. The first is the if/else chain that computes toXDelta and toYDelta and makes the chips of the chosen chip_array visible. The second is the loop that calls startAnimation on the matching row's chips. The value is also passed as the second argument to each FreeRewardAnimationListener, next to the column index i, so the listener can hide exactly that chip. Nothing in this handler treats it as a count that grows. It is a row selector, and the existing comment already describes it as picking the row. The name newCntValue hides that and makes the listener's constructor call read oddly.

I'll call it row. That matches the comment's wording and sits naturally beside the column index i in the listener call. Another option is to use freeReward.video_wtch_cnt directly at every comparison. I'd rather not, because it would re-read the field many times and make the branches noisier. Keeping a local also makes sure every branch and every listener sees one value taken at one moment.

This is a rename only. All uses are inside this method, so I change the declaration, the four comparisons in the setup chain, the four in the animation loop, and the listener argument, and leave everything else alone. The edge cases stay exactly as they are. A value outside 0 to 3 still leaves both deltas at 0, starts no animation and lets the credit run. The loop still runs to chip_array_1.length and fills nodes, which holds seven slots. If the listener call is reached for an unset slot, that still lands in the surrounding catch block. I am deliberately not fixing those assumptions here. Other files are getting similar renames (holder to adapter, title to saveButton, outer to holder). None of them depend on this local.

Nothing outside the method can see the name, so a test should just confirm nothing changed. For each value from 0 to 3, the matching chip array becomes visible and animates. The listener receives that same value and the column index. A value such as 4 credits the reward without starting any animation.